The vassist app link can be launched with `reply_letters=1`, but nothing yet confirms how a reply made of full-width letters is broken up. With a one-letter limit, `ＡＢ|Ｃ` should come back in `/applink/response.json` as one element per letter. The `|` should stay in the output as its own element and should not be dropped or treated as a separator. This matters for clients that render the reply one letter per line.

The existing tests drive the app link through `MicroServerClient`. They launch `/applink/launch/vassist` with an action, build `AppLinkVAssistActivity` from the started intent, feed back an `extra_json_data` result, and then read `responsedata` from `/applink/response.json`. No test covers wrapping by letter count with wide characters. Full-width letters are the risky case: code that measures width by display columns or by bytes could treat each one as more than one unit and split them wrongly. A pipe also looks like a line separator, so the wrapping code might consume it. I still need to look at the wrapping code itself to see how it counts letters and whether it handles `|` specially.

No other code file changes here, so I'm pinning the intended behaviour with a test rather than changing the wrapper. The test launches with `action=com.example.ASK&reply_letters=1` and asserts a 200 status. After idling the main looper it returns `{"reply":"ＡＢ|Ｃ"}`. It then checks the exact JSON array string `["Ａ","Ｂ","|","Ｃ"]`. Comparing the whole array checks the element order and count, that full-width letters are split one per element, and that the pipe survives as its own element.